When Twitter login or the follow step fails, the app shows no error to the user. The failure handler runs the "hide waiting indicator" action instead. The flow also carries on as though it had succeeded. Failures need a real error message and a clean stop. An already-configured consumer should not count as an error at all.

Right now `errorDialog` is declared as a `HideWaiter`, the same type as `hWaiter`. So when the token setup or the later request throws, `runOnUiThread(errorDialog)` only hides the waiter and shows nothing. After that catch, execution falls through. In the token block it reaches the next `runOnUiThread(new Runnable…)`, the success path, as if nothing had failed. I'll make `errorDialog` an `ErrorDiaplayer` that actually displays an error. That type probably has to be created or checked elsewhere; the name is spelled oddly, but I'll keep it consistent with its declaration. I'll also add `return` after posting the error in both catch blocks. In the second block, the `finally` still posts `hWaiter`, so the waiter is hidden even on the early return.

One exception needs its own handling. Setting the consumer can throw `IllegalStateException` when FollowChecker has already configured it with the same stored token. That isn't a real failure, so I'll catch it separately before the generic `Exception` and continue. A test should cover three cases: a generic exception shows the error and stops before the success runnable; an `IllegalStateException` from an already-set consumer proceeds normally; and the waiter still hides on failure in the second block.